The coroutine lambda classes in this area, NotifyUserLambda among them, declare fields, parameters, casts and locals with unclear short type names such as b1, nd.c_2, je.y_2 and jd.p_2. Reading them, you cannot tell that one is a Compose state holder, one a continuation, one a coroutine scope and one the unit type. That makes the code slow to review and easy to get wrong. The wanted outcome is that these signatures use the standard, readable Compose, coroutines and Kotlin type names, consistently across the related lambda classes, while behaviour stays exactly as it is.

NotifyUserLambda is a two-branch coroutine body. It holds a Context, a loading-state holder and a branch index. Its create builds a fresh instance with the same context, state and branch. Its invoke casts its two arguments, calls create, runs invokeSuspend on the new instance with the unit value, ignores the result and returns unit. The logic is fine. The problem is that every type here is spelled with an opaque name: the state field is b1, the continuation is nd.c_2, the scope cast is je.y_2, and the unit locals are typed jd.p_2. A reader has to know from elsewhere what each one means.

I will rename at the type level only. The state field, the constructor parameter and the locals in create and invokeSuspend become androidx.compose.runtime.MutableState. The continuation parameters and create's return type become kotlin.coroutines.Continuation. The first-argument cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the unit locals are declared as kotlin.Unit. I am leaving the value expression jd.p_2.a and the supertypes pd.i_2 and yd.e_2 alone for now. Renaming those touches base-class contracts shared by many classes, and I want this step to be purely about signatures. Still, assigning jd.p_2.a to a kotlin.Unit local only compiles if the two are the same type, so I need to confirm how the project resolves them before relying on it.

The rename has to be consistent across every caller and sibling. RuleSyncLambda, RulesLoadAction and the multi-branch q_2 class carry the same patterns: Continuation in create and the same casts in invoke, with MutableState fields in RuleSyncLambda. q_2 also passes state holders through create for branches 5 and 9, so those casts must switch to MutableState too. Anything that constructs NotifyUserLambda with the old state or continuation types will stop compiling, so I will search for constructor call sites and update them together.

Behaviour should not move at all. A test should check that create returns a new instance carrying the same context, state and branch. It should also check that invoke, on both branch 0 and the default branch, returns the unit value no matter what invokeSuspend produces. The main gate beyond that is a clean build of every class touched.